The grouped grid and the flat item list that the viewer uses can disagree. The grid can show items in one order or set while the viewer opened from it shows another. Both should always reflect the same single read of the gallery, so tapping an item opens the matching one.

Right now, in the ActionState constructor, groupedItems and items each call stateIn separately on the same coreFlow, which is groupingSetting.settingFlow. That gives two independent upstream collections. If coreFlow does real work on each collection, such as querying the gallery, the grid and the viewer's list can each be built from a different read. One may also update before the other. That is how the grid and the viewer end up out of step.

My fix is to build groupedItems by combining the items StateFlow, rather than coreFlow, with grouping through the ItemGrouper. Then there is only one read, and both outputs come from the same snapshot. Reordering the assignments is required because items has to be set before groupedItems uses it. Adding shareIn to coreFlow would be a second shared layer for the same job, so I prefer this. Both flows keep WhileSubscribed(5000L, Long.MAX_VALUE) and initial.

One edge case: combine only emits once both flows have a value. Since items is a StateFlow seeded with initial, groupedItems gets its first value straight away. Initial is also passed to both stateIn calls, and whether that type fits the grouped output as well needs a check.

A test should pin down that, after an upstream change, groupedItems flattened matches items. It should also confirm that the gallery source is collected only once.